Store products keep a copy of the store's price string that nothing seems to need. It is refreshed on every item listing, yet products known only from a purchase carry an empty price. Products should hold only their id, type, ownership and purchase token.

Leaderboard walks the store's items. For a sku it has not seen, it adds a Product built from the sku, the item's price and the type. For a known sku, it overwrites both price and type. When it walks purchases, any unknown sku becomes a Product with an empty price and type 1, then gets marked owned. So the price is only trustworthy for listed items, and probably no caller relies on getPrice. I could fill the price in for purchase-only products, but that keeps state nobody reads. Dropping it from Product, its init and its getter is simpler and removes the inconsistent empty value.

Every caller of getPrice and of the three-argument init has to be found and changed. Other files still need a look, and StoreService.Item probably still carries its price. A test should check three things. A new listed sku gets the listed type. A known sku has its type updated. A purchase-only sku becomes an owned product of type 1.